The code uses cryptic local names such as `dd`, `b`, `bb`, `a`, `s` and `info2` that hide what each value holds. This makes the drawing, input and file-reading logic hard to follow. Rename them descriptively without changing any behaviour, so the code is easier to read and maintain.

In the circle's draw code the radius label is built from a DecimalFormat pattern kept in a local called `dd`. It starts as "0.0" and gains one "0" each time the loop condition i < -Math.log10(60/unit) holds. The name says nothing, and the line and point classes repeat the same idiom with the same name. I'm renaming it `pattern`, because that is what DecimalFormat calls its argument, and I'll use the same name in all three places so the shared idiom reads alike.

I'm choosing a rename over pulling the loop into a shared helper. A helper would change structure across classes, and this pass is meant to be behaviour-neutral. The resulting strings and drawText calls must stay identical: "r=" plus the formatted value, placed at cx*unit+10 and -cy*unit. Other files get similar renames, so I should check that nothing else in this method uses the old name. A sensible check is that the label text at the default zoom and at higher zooms comes out unchanged.